RequestManager's two public methods are named `a` and `b`. Callers such as BaseObserver therefore read as opaque, and it is easy to mix up which call keeps a request's Disposable and which drops and disposes it. The methods should have names that say what they do, so request tracking is clear to read and maintain.

Right now RequestManager wraps a CompositeDisposable. Its `b` adds a non-null Disposable, and its `a` deletes a non-null Disposable from the composite and then disposes it. BaseObserver calls `b` in onSubscribe when HttpRequests.getRequestManager() is non-null. Its cleanup path calls `a` and clears its field. Only the doc comments tell you which method is which, and those comments themselves have to say "through b" and "through a". I am renaming `a` to `remove` and `b` to `add` so the names match the behavior. `add` follows the CompositeDisposable call it forwards to. `remove` also disposes, as its doc comment says.

The behavior stays the same, including the null checks and the null requestManager path in BaseObserver. The Javadoc in both classes has to refer to the new names. These methods are public, so I still need to look for other callers of `a` or `b` across the project, and probably for keep rules that mention them. A simple test: add a Disposable, then remove it, and check that it ends up disposed.